When a patient taps register on the confirm-registration screen without having agreed to the service agreement, the toast says "请选择支付方式!" ("please choose a payment method"). That is misleading, because the thing that is actually missing is consent. The message should ask the user to read and agree to the service agreement first, and the test should expect that wording.

In ConfrimRegisterActivity's click handler, one branch opens ServiceConsentDiaLogActivity. The else branch shows "请选择支付方式!". That text looks left over from an earlier payment-method step. The user reaches that branch when the condition guarding the consent dialog fails, and that condition is probably tied to consent rather than to any payment choice. So I change the toast to "请先阅读并同意服务协议!". I only change the wording. The branch structure stays as it is: the dialog launch stays, the else path stays, and Toast.LENGTH_SHORT stays.

In OldRegistrationTest, the existing test clicks btn_register on a freshly set-up activity and asserts the toast text. I rename the test from "NoPayWay" to "NoConsent" and update the expected string. I keep the check that no activity starts, so the test still pins that nothing proceeds without consent. Other places that may still use the old payment wording still need a look.